The reading-record list activity for the fire-express feed ("消防快递阅读记录") still uses the old image-loading wrapper, `ImageLoaderClient` with `DisplayOptions`. The adapters and banners around it load images through Universal Image Loader. This screen should use that same loader so image handling is consistent across the project and does not rely on a separate wrapper.

In `initViews` this activity takes its loader from `ImageLoaderClient.getInstance()`. It keeps a `DisplayOptions` field filled from `PushConfig.defaultDisplayOptions()`. Many other classes are being moved to Universal Image Loader in the same effort: `KuaiboNewsAdapter`, `PushNewsAdapter`, `NewsWarningAdapter`, both banner pager adapters and `TotalTopicsActivity`. They now hold `ImageLoader` and `DisplayImageOptions` and get the loader from `ImageLoader.getInstance()`. Once `PushConfig.defaultDisplayOptions()` returns the nostra13 options type, probably for all those adapters, the field here has to be `DisplayImageOptions` or this file will not compile.

I'll do a direct type swap: change the two imports, the two field types and the singleton call. Wrapping the new loader behind the old type name would only keep a second abstraction alive. Assigning options from `PushConfig` stays the same, and so does the rest of `initViews`. I still need to check this activity and `ReadListAdapter` for any call that uses the old wrapper's method names. The adapters had to change `a(...)` to `displayImage(...)`. I also need to confirm `ImageLoader` is initialised before this screen opens. A compile of the module plus opening the list and seeing thumbnails load is the practical check.